An authentication session can't be started with what it needs: the caller's settings, the server's challenge and a listener for the result. Its transaction type also no longer matches the one the server request carries. Callers need to start a session and get the signed result back.

AuthSession implements AuthCallback and keeps a listener, plus, further down, the settings and challenge it works from. I see no way for a caller to hand all three in together. Separately, IfaaServerRequest now takes com.valmeza.etasface.bean.Transaction. AuthSession still imports com.valmeza.etas.model.json.Transaction, so the transaction it builds for the server request is the wrong type. I switch the import to the bean class, which has the same id, payload and type.

SdkConfig uses setters, but a session's inputs are fixed for its whole life. So I take the SdkConfig, requestData and AuthListener in a constructor. That way all three are set before any callback fires. I document requestData as the server's challenge, which goes to the sensor and comes back signed on a match. Other users of the old Transaction class probably need the same move, and that still needs a look. A test should build a session and drive a successful match. The listener should then get a SUCCESS StatusInfo whose message decrypts to an IfaaServerRequest carrying the configured transaction.